When a search criterion for the particular payslip configuration is built from a composite id and that id is null or otherwise breaks, any error is silently swallowed. The caller gets a criterion with a missing or partial id filter, which can match the wrong rows. Construction should fail loudly instead.

The constructor taking an IDCompuestoDTO sets a one-row page and then adds two equality conditions, one on id and one on server id, both in the first AND group. It wraps this in a catch of Throwable with an empty body. A null idCompuestoDTO throws on the first getId call, so the criterion comes back with no id condition. A failure on getIdDeServidor leaves only the id condition. Either way a query meant to target one record can run with a weaker filter, and nothing tells the caller.

I keep the try/catch and make the catch rethrow as an IllegalArgumentException that wraps the cause. That makes the constructor fail without changing the exception signature. The same pattern appears in the other criterion DTOs, so I apply the same fix there and update each comment so none still says errors are swallowed. A test should check that passing null throws IllegalArgumentException with a cause, and that a valid id still yields both conditions.